The admin and third-party controllers each write the success result of an API response by hand: a bare `0` for the code and a bare `"success"` string for the message, repeated in every endpoint. The group, account and application controllers all do this. Clients tell success from failure by these fields, so a typo or drift in any one handler would quietly break the contract. The success code and message should be defined once on the shared response type. Every handler should use that single definition, and what clients receive must stay exactly the same.

Every handler in the group controller follows the same shape: queryAppGroup, getAppGroup, createAppGroup, updateAppGroup, deleteAppGroup and relateAppGroupAccounts. Each declares `int code = 0` and `String message = null` and builds its response-data object. Inside the try it calls the service, then sets `message = "success"` and fills in data. The catch block reports the failure. The account controller and the third-party app controller repeat this pattern. A comment there states the contract plainly: callers tell success (0) from failure (-1) by the code field, not by HTTP status.

The problem is that this contract lives only as scattered literals. Nothing ties the `0` in one handler to the `0` in another, or the `"success"` text across controllers. A reader has to know by convention that 0 means success. If someone ever types `"Success"` or `"ok"` in a new endpoint, nothing will catch it. The response wrapper every handler already returns, DefaultApiResponse, is the natural owner of these values. It is the type clients deserialize.

So I want two public static final constants on DefaultApiResponse: SUCCESS_CODE as an int and SUCCESS_MESSAGE as a String. Every initialisation of `code` and every success assignment of `message` will refer to them. I still need to check whether DefaultApiResponse already has something like this before adding it. The values must be exactly 0 and "success" so the wire format doesn't change at all.

I considered other options. One is a static factory such as a success(data) helper on the response. Another is moving the whole try/catch into a shared wrapper. Either would remove more duplication, but it would also restructure every handler. It would change where `data.setMessage` happens relative to the service call, and some handlers rely on that order. For example, getAppGroup sets the group only after the message is built, and deleteAppGroup attaches no group at all. Swapping the literals for named constants keeps each handler's control flow identical, so this is a pure naming change with no behavioural change. The failure side, with its code and exception message in the catch blocks, I'll leave as it is in this pass. Giving it a matching constant can come separately.

Some edge cases need care. Because the constants are compile-time `static final` primitives or strings, javac inlines them. The compiled handlers will behave the same as with literals. It also means anything compiled against an older DefaultApiResponse keeps the old value until rebuilt. That's harmless here because the values don't change. The initial `code` value matters more than it looks. It is what gets returned on the success path, since only the catch block changes it. So the constant has to be used in the declaration, not only in the try body. All three controllers need the same treatment, or the duplication just moves around. That covers all six group handlers, both account handlers, and the third-party get, create, update and enable handlers.

For tests, I'd pin the constants themselves: SUCCESS_CODE equals 0 and SUCCESS_MESSAGE equals "success". That way a later edit can't silently change the contract. On the controllers, a success-path test per endpoint should mock the service to return a value and assert the response code is 0 and the message is "success". A failure-path test should make the service throw and assert the code is no longer the success code. That confirms the catch path still overrides the initial value.